The annotation codebase is full of explicit casts on values pulled from collections that are already typed. Examples are `(String)` around metadata lookups on `getMetadata()`, `(IAnnObjectRenderer)` around renderer lookups, `(AnnLabel)` around label lookups and `(AnnObject)` around collection-change items. The collections already give back the right type, so the casts are noise. They clutter the codec and rendering code and produce redundant-cast warnings. We want them gone across the annotation sources so the code reads cleanly. Behavior must stay exactly the same, including how missing keys and null values are handled.

Right now the IBM P8 codec reads metadata with `annObject.getMetadata()` and casts each value to String. It does this for "Created", "Modified", "F_NAME", "F_PAGENUMBER", "F_MULTIPAGETIFFPAGENUMBER" and the sticky note's "Content". The metadata is a `Map<String, String>`, and the local variable `annInfo` is even declared that way, so `get` already returns String and every one of these casts is redundant. The same pattern shows up elsewhere: the history code reading "Modified", the Daeja codec reading "Content" and the page-size key, the rendering engine's renderer and label lookups, and the container's collection-change handler, which casts items it has just checked with `instanceof AnnObject`.

The fix is mechanical: drop the cast wherever the static type already matches. I'm not adding generics or changing any signatures. The maps and collections are already typed, which is exactly why the casts compile away. A cast on a value that is already a String or a null does nothing at runtime, so removing it changes no behavior. The nulls that matter stay as they are. `annContent.put` still stores null when "Created" or "Modified" is absent. `Integer.parseInt` still throws on a null or non-numeric page number. `isMultiPageTiff` still calls `.equals("0")` on whatever comes back, and `encodeUnicodeHex` still receives the raw "Content" value. The container's ternary still produces null for a non-AnnObject, with the same dereference after it. I'm leaving all of that alone on purpose so this stays a pure cleanup.

One thing to check at each site is that the left-hand type really matches the collection's element type. For example, `getRenderers()` needs to be typed to yield `IAnnObjectRenderer`, and `getLabels()` to yield `AnnLabel`. Otherwise the code won't compile. One comment mentions "the cast above", and it should probably be reworded once the casts are gone. The other annotation files with the same pattern should get the same treatment.

No new behavior needs a test. The existing codec round-trip tests for P8 and Daeja annotations should pass unchanged, covering page numbers, multi-page TIFF detection, sticky-note text and created and modified dates. A clean compile with no new warnings is the main check.